The sticker pack model now exposes different fields, but the inventory listener still reads the old ones. It needs to detect when a pack's inventory has changed, and to decide whether to offer carrier billing or go straight to Google Play, using the pack's current data.

Today the listener treats the stored inventory as unchanged only when it is non-null and `packId`, `sku` and `revision` all match through `TextUtils.equals`. Anything else takes the not-equal branch. When the user buys, it passes `fragment.stickerPack.billingInfo` to `PaymentController.isSupported`. If that is supported, it shows `PaymentOptionsDialogFragment`; otherwise Google Play starts directly. The pack model has moved on: `StickerDetailFragment` now reads `name` and `bangoContentId`. So `revision` and `billingInfo` are probably no longer the right fields here. I switch the freshness check to `timeUpdated`, and I feed `isSupported` the pack's `bangoContentId`. That is the same value `purchaseCarrierBilling` receives, so the support check and the actual purchase agree.

I don't keep old accessors as aliases, because that would leave two sources of truth. `TextUtils.equals` treats two nulls as equal, so a pack with no `timeUpdated` on either side still compares as equal. `PaymentController.isSupported` must accept the type of `bangoContentId`, and that still needs a look. Tests should pin that a differing `timeUpdated` makes the inventory compare as not equal, and that matching values compare as equal. They should also check that the options dialog appears only when `isSupported` accepts the pack's `bangoContentId`.